The drawing code in BaseMenu passes raw integers like 17, 20, 36 and 40 as anchor arguments, and a bare 0 as the transform argument to ImageUtil.drawFrame. Anyone reading or editing the banner and soft-key button layout has to decode these bit values by hand to know where an image is pinned. The same habit runs through the other screen classes. BaseMenu should spell out its anchors and the no-transform value with the named MIDP constants. Layout stays exactly the same; the point is that intent is readable and mistakes are easier to spot.

BaseMenu draws a banner above the bottom button strip with anchor 17. It then draws the left and right soft-key backgrounds from /bt.png at the bottom corners with 36 and 40. The icons are cut out of /bu.png through ImageUtil.drawFrame with transform 0 and anchor 20. In MIDP Graphics terms, HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. The transform 0 sits in the position that ImageUtil.drawFrame probably forwards to a region draw, where 0 is Sprite.TRANS_NONE.

I'm swapping each literal for the matching OR of constants, so the values are identical and nothing moves on screen. For the transform I'll use Sprite.TRANS_NONE and add the javax.microedition.lcdui.game.Sprite import, which BaseMenu doesn't have yet. I could define local constants or an enum-like helper in ImageUtil instead. Using the platform names is simpler and matches what readers of MIDP code already know. It is also what I'm doing in SplashScreen, RaceScreen, TrackManager and RoadPiece in the same pass, so BaseMenu should follow suit.

The main edge case is getting a combination wrong. I must not, for example, write BOTTOM|HCENTER where the code means TOP|HCENTER, since both families appear across these files. Each replacement should be checked so the constants sum back to the old number. The right icon call computes its x from screenWidth, border and iconWidth, the left one uses border, and both keep a TOP|LEFT anchor, so only the anchor spelling changes and the position maths is left alone. I also need to confirm that the transform argument really is the seventh parameter of drawFrame before relabelling it. If it meant something else there, TRANS_NONE would be misleading even though it still equals 0.

Since behaviour shouldn't change, a test should pin down that the compiled constant values match the old literals. A screenshot comparison of the menu with and without swapped soft keys would also do. The banner, both button backgrounds and both icons should land at the same pixels as before.